When a payment fails or is cancelled on a page the SDK opened itself, the confirm dialog sends the user back to the local store page. That page only gets a mode number. It loses the order being paid and its statistics data, so it cannot continue or report that same purchase. The store page should receive the current order and its statistics.

Right now, in PayMethod's dialog click handler, when isActivityCreatedBySDK is true, the code calls PayUtil.launchLocalStoreActivity(activity, mode). The mode is 0 when startEntity.payMode is 0 and 2 otherwise. Only that integer reaches the store. The startEntity and statisticsEntity are in scope right there, and confirmClickStatistics already uses them, but the store never sees them. PaynicornWebviewH5 has the same pattern in its direct-mode branch, so both callers need the same fix.

I'd rather give LocalStoreActivity its own start entry point that takes the mode, the start entity and the statistics entity. The other choice is to widen PayUtil's helper. Keeping the launch next to the activity keeps the intent extras and the code that reads them in one place. The mode mapping stays exactly as it is, and so does the call to confirmClickStatistics after the launch. Whether PayUtil.launchLocalStoreActivity still has other callers needs a look. A test should check that the launched intent carries the same order entity and statistics, along with the mapped mode.